The DAO that joins tax codes with tax rates is full of redundant casts. Every override that takes a TaxCodeRate — bindValues in both its SQLiteStatement and DatabaseStatement forms, getKey, readEntity, updateKeyAfterInsert and attachEntity — casts its parameter back to TaxCodeRate before using it. The parameter already has that type through the AbstractDao<TaxCodeRate, Long> generics. The casts do nothing, clutter the code and trigger IDE and lint warnings. I want them gone so the class reads cleanly, with no change in behaviour for binding, reading, keying or attaching entities.

Right now each entity-handling override in JoinTaxCodeWithTaxRateDbDao declares its parameter as TaxCodeRate and then assigns it to a local with an explicit (TaxCodeRate) cast. The class extends AbstractDao<TaxCodeRate, Long>, so the override signatures are already specialised. The cast is an identity conversion and adds no runtime check. It looks like code written for a raw or Object-typed entity parameter that was never tidied once the generics were in place.

The simplest fix is to drop the cast and keep the local variable. One could also delete the local and use entity directly throughout each method. I'd rather keep taxCodeRate, because the bodies read in terms of it. Renaming every use would widen the edit for no gain and make review harder. Removing only the cast keeps the change mechanical and obviously behaviour-preserving.

There are few edge cases, since casting a reference to its own static type never throws and never alters null. The null checks stay exactly as they are: getKey still returns null for a null entity, and attachEntity still throws NullPointerException before it touches the session. stmt.clearBindings() still runs first in both bindValues variants, so the stale-binding protection is unchanged. readEntity still overwrites every field from the cursor, and updateKeyAfterInsert still sets rowId as the id and returns it. Other DAOs in the project probably carry the same casts, and the change set likely sweeps them too. That still needs a look, but nothing in this class depends on them.

No new test is strictly needed, because compiled behaviour is identical. The existing DAO tests should still cover the round trip, though. They should bind an entity with null fields after one with values and confirm NULLs are written, read a row back with NULL columns, check that getKey(null) returns null, and check that attachEntity(null) throws. Confirming the build has no new warnings in this file is the real acceptance check.